When product codes fail during import, the error workbook is written to one fixed file name in the process's working folder, and that file is never removed. Two imports at the same time can clash on it, and the file stays behind afterwards. Each import should get a file of its own that does not outlive the export.

Right now exportProductErrorFile builds a File named "错误信息.xlsx" relative to the working directory. It fills it with one ProductExcelExportVO per failed mp code and writes it out. Any Exception is logged and turned into business exception "110021". Nothing deletes the file. Two concurrent imports both write to and read from the same path, so one can overwrite the other's error list. The leftover file also stays behind, and a test had to clean it up after the run.

I'll put the file under java.io.tmpdir and prefix a random UUID so each call has a distinct path. I keep the readable name as the suffix. A finally block deletes it whether the export succeeds or throws. I should check that whatever consumes the file, probably an upload to get a URL, finishes inside the try before the delete runs. The test's @AfterAll cleanup of the fixed name and its File import can then go. A test should confirm that no fixed-name file is left in the working folder after an import with failures.